Dialog-building helpers currently live on ImageLoader, an image-loading utility, so every screen that shows a confirm or cancel dialog has to reach into an unrelated class. Move these call sites onto a dedicated dialog helper in the UI widget package. Each dialog must keep its current look and behaviour, and must still be stored in the field its click listener reads.

In PhotoDescFragment, both onRightTitleClicked and onPublishClicked check hasLocation on the photo list. When it returns false, they call ImageLoader.showDialog with R.layout.post_publichead_dialog, the tv_cancel id and a listener that calls dialog.cancel(). That listener reads the dialog field, so the returned Dialog has to be assigned to the field before any tap. The root problem is cohesion: ImageLoader has grown dialog factories, and a shared static dialog field, that have nothing to do with images. I'm moving them to app.ui.widget.DialogHelper, keeping the argument shapes, so each caller only swaps the class and method name. The layout-plus-ids variant becomes createDialog here.

This has to happen across the project in one pass. Other callers move the same way: the centered-view form becomes DialogHelper.showDialog, the message form with confirm and cancel labels becomes showConfirmDialog, and the content-view tint variant goes to StatusBarTintDialog. Each file needs the new import. A test should check that tapping cancel on the no-location dialog from either entry point dismisses that dialog and nothing else, and that the dialog still displays.